On the product list screen, the chosen sort order is lost when the fragment is recreated, for example after a configuration change or after the process is restored. The list comes back with a different sort than the one the user picked. The user's sort choice should survive recreation of the fragment, so the list reappears sorted the way they left it.

Right now `sortSelectionKey` is a computed property that builds "sort:" plus `System.identityHashCode(this)` every time it is read. The sort selection is probably stored somewhere under that key. A recreated fragment is a new object with a new identity hash, so it looks under a different key and never finds the old selection. I could key it on something stable instead, such as the category data, but two instances of the list for the same data could then share a selection by accident. Keeping the per-instance hash, and carrying it across recreation, keeps each instance separate while still letting a restored instance find its own entry.

So I make the key a `var`. Its default stays the same. I save it in `onSaveInstanceState` under a companion constant, and I read it back early in `onCreateView` from `savedInstanceState`, before anything that might use the key runs. When there is no saved state, a fresh fragment keeps the new hash, as it does today. A test should rotate or recreate the fragment and check that the same key, and so the same sort, is used again.